Several of the SYV Robolectric tests each keep their own copies of the same two moves: tapping a button and letting the main looper run the frame the click debouncer waits for, and granting the permission a screen last asked for and handing the answer back as a device would. New tests for adding device pictures to an album and for connecting Twitter from the share drawer need those same moves. We want them written once, shared by every SYV test, and the upload service test brought onto the shared versions so the copies don't drift apart.

Right now the upload service test carries a private static grantLastRequest. It reads the activity's last requested permissions from its shadow, grants them on the application shadow, and builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras set to PERMISSION_GRANTED. Then it calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers, so the screen gets the answer the way it would on a phone. The capture test calls it three times: after tapping add_photo, again once the camera opens with the storage question over it, and after the camera result comes back. The social setup fragment test has its own private tap that performs the click and then idles the main looper.

So the logic is already written twice, in two test classes. The new add-images fragment test and the Twitter test need both helpers. Copying them a third and fourth time is how they drift. SyvBackend already serves as the shared fixture: it has freshProcess, openAlbums, startedService and current. That makes it the natural home, and I move both helpers there as public statics. A shared TestSupport class also exists, but waitUntil lives there and these helpers are specific to SYV activities, so SyvBackend fits better. For that it needs imports for PackageManager and ShadowActivity. It already imports Looper, ReflectionHelpers and RuntimeEnvironment.

In the upload test, the add_photo click currently goes straight through performClick. I'm switching it to SyvBackend.tap, which also idles the main looper after the click. Since the click is what triggers the permission request, this matters. ButterKnife's debouncer only re-enables clicks on the next frame. Without draining that frame, a following tap on the same screen is swallowed. The first tap works today, but going through tap keeps every test on one path. Idling before grantLastRequest also makes sure the request has been recorded before we read getLastRequestedPermission. The social setup test drops its private copy and its Looper import and takes tap by static import.

Some cleanup falls out of this. With the helper gone, the upload test no longer needs Intent, PackageManager or ReflectionHelpers. The Manifest import looks unused. Application was only kept to fetch the alarm service inline, with fully qualified android.app.AlarmManager and android.content.Context inside the waitUntil lambda. I'd rather get the AlarmManager once up front through imported AlarmManager and Context, so the lambda just reads shadowOf(alarms).peekNextScheduledAlarm(). I also put the MediaAsset and SYVAlbum imports back in order.

One edge case: grantLastRequest always grants whatever was requested last. Callers must therefore call it once per request, in order. The capture flow does this with three calls, and the camera flow depends on that order staying as it is. The helper also always reports one PERMISSION_GRANTED entry in the results array. That fits single-permission requests. A multi-permission request would probably need a results array of matching length, so it's worth checking before a test relies on it.

As for tests, the existing capture test should behave as before: the capture intent is ACTION_IMAGE_CAPTURE, and exactly one asset lands in the album. The retry test should still see an alarm scheduled. The new add-images test should show that, after granting, the grid lists Camera Roll plus both device pictures. The one already uploaded should be ticked and locked. Select-all should flip the label to "Deselect all", and adding all should upload only the fresh picture. The Twitter test should show that tapping share then the Twitter button opens a SocialWebViewFragment whose loaded URL carries an oauth_token.